When a push message with code 100001 arrives, the app crashes if the payload has fewer colon-separated fields than expected. A title that itself contains a colon also gets cut short. Incoming message notifications should be handled without crashing, and the full title should be kept.

In the 100001 case, the message handler splits `data` on ":" with no limit. It then reads `codes[1]`, `codes[2]` and `codes[3]` directly. If the payload has fewer than four parts, those reads throw ArrayIndexOutOfBoundsException inside the intent service. Because the split has no limit, a contentTitle containing a colon gets split further, and only its first piece lands in `codes[3]`.

I'll split with a limit of 4, so everything after the third colon stays in the title. Each field will fall back to an empty string when its index is out of range. The code then logs notifyText and contentTitle and builds a count starting from 0. How msgCount is parsed further down still needs a look, because an empty msgCount must not crash there either. Tests should cover a well-formed payload, a payload with fewer fields, and a title that contains colons, which should now stay whole.